Each fragment's Compose content wraps its nested body through an unclear helper, `androidx.compose.runtime.internal.b_2.c`, both for the surface body and for the body inside the app theme. These wrappers should go through the standard Compose runtime composable-lambda API. The same keys stay, so slot identity and remembered state are unchanged across recompositions.

Today the `TasksFragmentContent` kinds that host the surface and apply `AppTheme.ApplyTheme` build their nested lambda with `b_2.c(key, lambda, composer)`. The keys are -198713994 and -1350269285, and each lambda is a fresh `TasksFragmentContent(this.fragment, n)`. The comment notes that the fixed key keeps the nested body's slot stable, so I keep those key values exactly. I want the public `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)` instead. I pass `true` so the lambda is tracked for recomposition, and 54 as the changed mask, the value the sibling screens use too. I considered keeping the helper and only renaming it, but the explicit runtime call states the tracking flag, and the helper's exact semantics are unclear anyway.

The same swap applies to NewsDetailsContent, DocumentCardContent, SurveyContentLambda, SettingsScreenLambda and ErrorFragmentContent, and probably to other screens. Each keeps its own key. The surrounding `p1_2.a` arguments, the 12582918/122 masks (12582912/126 in SurveyContentLambda) and the `ApplyTheme` 384 flag stay as they are. A test should check that remembered state inside the body survives recomposition, and that the themed surface still renders kind 0.